Several static tables and state fields in the game loader have names that no longer say what they hold or that clash with the words used elsewhere. Examples are the per-level slope list, the boss and summon build rows, the animation and frame-piece tables, the hero script table and the saved progress bytes (generic "flagsB/flagsD", "stageEvent"). The resource generator's documentation and the creature and enemy classes use the same concepts, so readers have to translate between vocabularies. The names should be made consistent and descriptive everywhere. Behaviour, resource layout and the save-record format must not change, so existing saves and generated data keep working.

The loader keeps a set of static arrays that it fills from the level, sprite and script resource files by index: indices[0..19] for the per-level tables, indices[0..12] for the sprite tables, and indices 0, 2, 3, 6 and 7 for the script tables. It also holds a few progress arrays that saveGame-style code writes to the "info1" record store in a fixed order, then reads back in the same order. The order is flagsA, then flagsB, then eventCounters (11 bytes), then flagsD, then the single byte stageEvent. Nothing about this logic is wrong. The problem is that the identifiers mislead. For example, bossRows and bossOwnSteps describe storage shape rather than meaning, and flagsB and flagsD say nothing at all. flagsD has five entries, which matches the five hintTexts, so it is really the hint-shown state.

The names matter beyond this file. The level-source format in the resource generator uses the table names as keywords, and its comment describes how spawn events feed the loader field. Enemy reads the boss, summon and step tables by name. Creature's comments point at the hero script table and the animation table. I want one vocabulary across all of them: slopes, bossBuilds, bossSteps, summonBuilds, framePieces, animations, script, stateAnimMap, swapPoints, zones, stageEvents, counters, hintFlags and lastStatus. Some neighbouring renames go in the same pass. These are Creature's energy to magic, dropThroughCount to landMode, and actorType to actType on the shared sprite base.

I considered keeping the identifiers and adding comments. The generator's level keywords and label strings would still carry the old names, though, and the next reader would still see two vocabularies. A straight rename keeps every array's type, every readShortMatrix/readShortCube3/readIntArray call and every index it uses. It also keeps the loop bounds in the save and load routines, which are driven by each array's length. So the serialized bytes and the resource reads stay exactly as they are.

The main edge case is the save record. Renaming fields inside loops that still iterate over the same arrays in the same sequence leaves the byte layout untouched. Old saves therefore still load, and the catch-all that returns false on a short record is unaffected. The generator's block labels are only names passed into its writers. They probably appear only in diagnostics, but I will check that they don't feed anything that is hashed or compared. The level-source keywords are different, because level authors type them. Any level text files that still say packedSlopes, bossRows, bossOwnSteps or summonRows probably need updating in the same pass, or the generator will reject or ignore those lines.

Every reference must move together, or the build breaks. That covers Enemy's boss and summon constructors, Creature's uses of the script and animation tables, whatever reads stageEvent and the progress arrays in the canvas and trigger code, and all uses of partnerSpawns and tipZones. These all need a project-wide search. Comments that name the fields also need updating, such as EVENT_SCRIPT_IDS being indexed by the status byte, so the documentation does not drift.

A test should confirm three things. First, the project compiles with no remaining references to the old names. Second, the resource generator produces byte-identical output before and after the rename. Third, a save made before the rename loads afterwards with the same values in every progress array and the status byte. A save-then-load round trip should also reproduce identical record bytes.